When a day's third main meal is logged, the food tip opens a web page. That page always comes from one fixed production host, whatever server the app is set to use, so under a test or staging server it points to the wrong place. The tip's address should be built from the server actually in use. Separately, the food diary's flow for a food that is not in the food database has no coverage: naming it, giving its energy and unit, choosing servings, and editing it later. It should be pinned down so it doesn't quietly break.

Today `goFoodTip` in `FoodMainFragment` checks that `NemoPreferManager.getFoodTipUrl` is non-empty. It then sends a local broadcast, "mBroadcastFoodTip", with `FOOD_TIP_URL` and `FOOD_TIP_WEEK`. The URL is a literal host string with the stored path appended. Every other request can probably be redirected to the test server, but this one can't, so the tip page always comes from production.

The fix is to pass that host through `ServerAddress.of`, which the fragment imports from the network package. I'm doing that rather than adding another hard-coded branch or a new preference, because the project's mechanism for choosing a server probably already lives there. I still need to check exactly how `ServerAddress.of` maps the host. The path from preferences stays appended as before, and the empty-path guard is unchanged.

To test it in `addingAFoodFromTheFoodDatabaseThroughTheSteps`, the dinner added from the database has to be the day's third main meal. So I record breakfast (Rice, 300) and lunch (Noodles, 450) first, which means the diary opens at 750kcal instead of 0kcal, and the later total is the apple's kcal plus 750. The broadcast is sent locally, and something has to turn it into a `FoodTip` activity. I build `MainDashActivity` first, since that is where sign-in leads and probably where the receiver lives, and I let the server settle. Then I wait on `shadowOf(dash).getNextStartedActivity()` until the started intent names `FoodTip`. I assert that its `FOOD_TIP_URL` begins with the test server's address followed by "/Challenge/WebView/FoodTip?". The tip arrives asynchronously, so this has to be an await, not a single check.

The second test covers foods of one's own. It uses one food for breakfast (`lay_breakfast`) and one for lunch (`lay_launch`), each with a different unit button and serving count. Searching a name that is not in the database and tapping `lay_nosearch` should open the entry step with the name already filled in `etNewFood`. For the first food I clear the name and type an energy, and `btnInputNewFood` must stay disabled. For the second, with a name present, it must be enabled. After a unit is tapped, the `ItemFoodPicker` has to show that unit's label. Extra servings go through the picker's "+" child. After saving, the meal's list shows the food in `tvFoodName`.

The edge I care about most is editing. I reopen breakfast, tap the first row, add one serving and save. The store must still hold only two `food_diary` rows for the user, not three, so an edit has to update the row rather than insert a new one. The stored kcal must be the per-serving energy times the servings: 240 for the soup after the edit, 360 for two cakes. Both rows carry today's date and the meal codes B and N, and the diary total reads 600kcal.

For navigation, the steps sit one above the other as fragments. I read the newest fragment's view from the support fragment manager. This is more fragile than view IDs alone, but the IDs repeat across steps, so taking the top fragment is what keeps the lookups unambiguous.